The lucky draw screen builds its page address through an unclear helper, c_2.a, from the android.support.v4.media package. The screen should build that address with plain string building and still open the page, for a logged-in member only, with their token, reward money and device.

Right now LuckDrawActivity leaves early when TomMovieConfig.gotoLoginIfNeed() returns false. Otherwise it starts the address with c_2.a on the base lucky-draw URL. It then appends the access token with all whitespace removed, then reward_money, then the device id from TomCache. Since .append is chained straight onto c_2.a, it probably just returns a StringBuilder seeded with its argument. What it really does is unclear, and it ties this activity to a class in a media support package that has nothing to do with building URLs. I'll start the chain with new StringBuilder on the same base string and drop the c_2 import. The rest of the chain, and the whitespace stripping on the token, stay as they are.

Other callers of c_2 in the project probably need the same look, but this screen only needs this one spot. A test should pin down two things. A guest is sent to LoginActivity and no webView is created. A logged-in member gets exactly the base URL plus the stripped token, reward_money and device, in that order.